The receiving and separation screens have a lot of small throwaway locals: variables assigned once and read on the next line, a redundant String.valueOf around a toString(), an unused local, an unused import. This is a cleanup pass to make the code read directly. Every screen should behave exactly as it does today: same text in the quantity fields and same reset rules.

In ReceberSerieDialogFragment, the list-change handler wraps restante.toString() in String.valueOf, which adds nothing. The "Informar Séries" branch computes qtdCapacidade from getQtdControlada().multiply(quantidade) only to copy it straight into restante. validarRestanteNegativo parses txtQtdRestante into a local int just to compare it against zero. Nothing here is broken. It is just noise. I'm inlining each expression where it is used rather than renaming or extracting helpers, because every value has exactly one reader and a helper would only move the clutter somewhere else.

The important part is keeping behaviour identical. restante still gets the product before subtract(qtdSeries) runs. The reset still triggers only for a strictly negative value. Text that isn't an integer still maps to 0 through NumberUtils.toInt and so never resets. The same pattern repeats in the other screens and utilities, and dead code there, such as an unused BigDecimal count, an unused Intent and unused imports, simply gets deleted. There is no new logic to test. A regression check should confirm that the remaining-quantity text and the negative-reset rule are unchanged.